The @Override annotations in CustomEventLoader and across the codebase carry trailing comments naming the overridden supertype. These are clutter, and they can fall out of step with the real type names. The annotations should stand on their own, with no change in behaviour.

In CustomEventLoader, configure, getHeight and createView each carry @Override followed by the comment "admob.AdLoader". The same pattern appears elsewhere, such as "sequences.Sequence" on iterator() and "java.util.Iterator" on hasNext, next and remove. The comments only repeat what the extends or implements clause and the annotation already state. Nothing checks them, so they probably go stale when types are renamed or moved. Some may already fail to match the real qualified names.

I could correct each comment to an accurate fully qualified name, but that recreates the same drift problem. I'm dropping the comments and keeping @Override itself, since the compiler checks it. I'm doing this in the other files too, so the style is consistent, and I'm leaving the explanatory comments in method bodies alone. No logic changes, so the only check needed is that the project still compiles and existing tests still pass.